The device plugin's BinaryHelper has its own byte-to-hex conversion that duplicates what the cloud layer already does. The two can drift apart, so the plugin should produce the same lowercase hex, and the same empty string for null, as the cloud layer.

Right now bytesToHexString in BinaryHelper carries a private lookup table of lowercase hex digits. It returns an empty string when given null. Otherwise it builds a char array twice the length of the input, two nibbles per byte. The cloud module already offers Utils.binaryToHexString for the same job. Keeping a second copy in the plugin means two encodings that could quietly differ, for example in case or in null handling. I'd rather delegate than copy the cloud code into the plugin, so the plugin and the cloud layer agree on one conversion.

After this the HEX table is unused and goes away, and I import com.galdarix.uhome.upcloud.Utils. The javadoc keeps the promise of lowercase hex and an empty string for null. I still need to confirm that binaryToHexString really returns lowercase and returns "" rather than null for null input, since callers depend on that. A test should pin down null giving an empty string, an empty array giving an empty string, and bytes such as 0x00, 0x0f and negative values like 0xff encoding as two lowercase digits each.